The inbox detail screen renders the sender line by calling Android's two-argument Html.fromHtml directly, which only exists from API 24. Older supported devices can fail when this screen opens. The sender line should render the same formatted text on every supported Android version.

In InboxDetailsFragment, the sender text is built by AndroidUtilsKt.formatAuthorLine, which takes the author, the timestamp and a gray color. The resulting HTML string is passed to Html.fromHtml(authorLine, 0). The two-argument overload was added in API 24. If the app's minimum SDK is below that, which is probably why this needs attention, the call can throw NoSuchMethodError on older devices. It may also be raising a lint warning. Other screens probably already go through a shared HtmlUtils.fromHtmlCompat helper, and that helper probably branches on the SDK version and falls back to the deprecated one-argument form.

I'll use that helper rather than adding a local Build.VERSION check, so the version logic lives in one place. Once the call is gone, the android.text.Html import is no longer used and can be dropped. I still need to confirm that fromHtmlCompat uses the legacy mode, the same as flag 0, so the formatting and color spans stay the same. A test should show that the sender text contains the author and timestamp with its spans intact, on both pre-24 and newer APIs.